The select-all and cancel-select-all clicks in the collection page's manage mode go out as generic, untagged events. They cannot be told apart from the same-named history and forbidden-list actions. They should be attributed to the collection page so analytics can separate them.

Today AbsCollectionFragment branches on getPageName() for "我的收藏页-互动tab" and "我的收藏页-视频tab". It calls EventsReporter.reportEvent with strings such as "互动TAB-进入管理-全选" and "视频TAB-进入管理-取消全选". Other page name values fall into an empty else branch. The history and forbidden-list fragments report those same action strings, so the events probably cannot be split by page. The fix is to route them through the collection-specific reporter, collectionRecordPageClick. Its exact parameters still need checking. The history, forbidden, offline and settings call sites are being moved to their own page-specific reporters in the same pass. CollectionMiniProgramFragment and CollectionMiniProgramBean move to collectionRecordPageClick too.

The when-branching, the empty else and the action strings stay as they are. Only the reporting call changes. A test should check that, on each collection tab, select-all and cancel-select-all each emit one collection-page event with the unchanged action text. An unmatched page name should still emit nothing.